Every OkHttp `onResponse` callback across the activities and fragments repeats the same block. It reads the response body as a string and, on an IOException, forwards to `onFailure`. The copies should behave identically and be maintained in one place, so that body-reading behaviour cannot drift between screens.

Today each callback declares `responseData` and calls `response.body().string()` inside a try. On an IOException it calls `onFailure(call, e)` on the same callback and returns. Otherwise it posts parsing and view work to the UI thread. This file has two copies, and at least thirteen more files follow the same pattern. I want one static helper on `Helper` that takes the call, the response and the callback itself (`this`, the anonymous Callback). It reads the body, routes an IOException to `callback.onFailure`, and returns null in that case. Each call site then becomes a single assignment plus a null check that returns early.

Passing the callback, rather than catching at each site, keeps each screen's own `onFailure` handling. Returning null as the sentinel works only if a successful read never yields null. That seems true, because `string()` returns a non-null string. I still need to check what the helper does when the body itself is null, and whether it closes the response. The remaining copies in files I have not yet reached must be converted too. A test should pin down two things: a successful body comes back unchanged, and an IOException invokes `onFailure` exactly once and returns null.